Settings screens handle the offline wait dialog at the wrong time. The toolbar fix-up, the `active` flag and the offline dialog run while the screen is being torn down, not when it comes into view. Opening or returning to a settings screen while offline should show the wait dialog, and closing one should not.

In MySettingsActivity, the teardown method that unregisters `syncListener` from `syncManager` ends by setting `active = true` and calling `ToolbarUtils.fixToolbarLayout(this)`. If `NetworkMonitor.isOnline` reports offline, it also calls `sessionGuard.show()`. That method is probably `onDestroy`, as in SettingsActivity. So the activity marks itself active and may open a dialog while it is going away. When the screen appears, none of this happens. I am moving the whole try block to the top of `onResume`, before `loadOptions()`. I pick `onResume` over `onCreate` because the network state can change while the user is away. DeviceSettingsActivity and SettingsActivity get the same move.

`onResume` runs on every return to the screen, so `sessionGuard.show()` may be called while the dialog is already up. I still need to check that it ignores a second call. I also need to check where `active` is set back to false, probably in `onPause`. A test should resume the activity while offline and expect the dialog. It should destroy the activity and expect no dialog and `active` left untouched.